When an inspection lot is created for task-list inspection and no routing is passed in, the routing search result is read as a raw table, column by column, using name strings like "SOID", "RoutingGroup" and "GroupCounter". A misspelt or renamed column only fails at runtime, and this path is easy to miss in testing. I want the matching routings handled as typed routing attribution records instead. Behaviour must stay the same: several matches still open the routing choice list, one match still becomes the routing, and a routing that is passed in still skips the search.

Right now, in the routing branch of the inspection lot formula, `dataTable` is a `DataTable`. When several routings match, the code builds an `EQM_RoutingListGroup` row for each one. It fills each row through `getLong(i, "SOID")`, `getString(i, "RoutingGroup")`, `getInt(i, "GroupCounter")`, and the same for RoutingListType, RoutingStatusID, RoutingUsageID and PlantID. It then opens the `QM_RoutingListGroup` form. When exactly one routing matches, it calls `first()` and reads `getLong("SOID")` into `routingId`. Every field is looked up by name, so the compiler cannot catch a typo, and a column missing from the query only shows up once someone creates a lot through this path.

I am changing `dataTable` into a `List<EPP_Routing_AttributionDtl>` and reading it through the entity getters: `getSOID()`, `getRoutingGroup()`, `getGroupCounter()`, `getRoutingListType()`, `getRoutingStatusID()`, `getRoutingUsageID()` and `getPlantID()`. The single-match case becomes `dataTable.get(0).getSOID()`, so the cursor step is no longer needed. The loop over `size()` stays as it is, since a list supports the same size and index access. I am keeping the variable name so the surrounding code needs no other edits. I am not adding a wrapper that maps the table into objects by hand, because that would just move the name strings somewhere else. The entity already has the fields the list group needs. I need to confirm that each getter's return type matches the setter on `EQM_RoutingListGroup`, especially for the group counter and the ID fields, so no boxing or narrowing changes a value.

The search that fills `dataTable` also has to produce that list, and the size checks around it need a look. `size()` works on both types, but anything that used a table-only call would break. The `null` start value stays, and the comment still holds: a routing that is passed in skips the search. What happens when nothing matches depends on the checks before the one-match branch. I need to check that `get(0)` can only be reached when the list has exactly one entry. Otherwise an empty result would throw an index error, where before it failed differently. The new import of `EPP_Routing_AttributionDtl` goes in next to the other routing entities.

A test should cover three things. First, with two or more matching routings, the choice list gets one row per routing, carrying the right SOID, group, counter, list type, status, usage and plant. Second, with exactly one match, `routingId` is that routing's SOID. Third, with a routing passed in, the search does not run.